Building the device info for an ad request crashes with a NullPointerException if it runs before the SDK has been initialised, because the device helpers assume an Android context is always present. This can happen when a host app or a test calls into query building early. Without a context, the request should still be built. Fields that need a context should come back empty: an empty string for text such as the bundle or user id, 0 for numbers such as screen width, battery, free memory and launch times, and no battery map. The fields that need no context should be filled in as normal.

Today every helper in DeviceHelper that needs Android state reaches for a context without checking it. getUserId and getFirstLaunchTime go through prefs(), getFirstInstallTime and getFreeMemory read DeviceUtil.getContext(), and getAppVersion and getBatteryInfo take the context as a parameter. Before DeviceUtil.init runs, that context is null, so the first call throws. The rest of the query building has the same weakness: QueryBuilder reads the display metrics straight from the context, and DeviceUtil.getConnectionType and getCarrier dereference it too.

I could guard once at the top of QueryBuilder.buildDeviceInfo and skip the whole block. But these helpers are public and static, and other callers probably use them too, so each one should cope with a null context on its own. I'll add an early return at the entry of each method, before prefs() or any system service is touched. Strings return "", longs return 0, and getBatteryInfo returns null, which it already does when the system has no battery intent. As far as I can tell, QueryBuilder already turns a null battery map into battery 0. For width and height I'll use an inline null check that gives 0. The synchronized methods need the check inside the lock, before prefs(), so no user id or first-launch time gets stored when there is no context. The Javadoc should state what each method returns without a context.

The test should build device info once normally, then set DeviceUtil's sContext to null by reflection and build it again. It should assert that bundle is "" and that width and battery are 0. The main point is that nothing throws.